Several places in the code compare against bare numbers or pass raw literals for platform values: API levels like 18, package-manager flags like 64, and elsewhere result codes, intent flags, action strings and preference modes. A reader can't tell what these mean without looking them up, so comments have grown up to explain them. The code should name these values directly, with behaviour unchanged.

In this file, hasSpecializedHandlerIntents calls queryIntentActivities with the literal 64, and a comment explains that 64 is GET_RESOLVED_FILTER. beginTrace and endTrace both gate on ak.a >= 18 before calling Trace.beginSection or Trace.endSection. The numbers are correct, but they are opaque. I'll pass PackageManager.GET_RESOLVED_FILTER by name and shorten the comment to why the flag is wanted, namely filling ResolveInfo.filter. I'll compare ak.a against Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import. What ak.a holds is unclear from its name. It is probably the SDK level, since it is compared to 18, so I'll keep the field and only change the constant.

The important edge case is pairing. beginTrace and endTrace must keep testing exactly the same condition so trace sections stay balanced, and I'll change both together. The same cleanup applies across other files: symbolic SDK codes, RESULT_OK, MODE_PRIVATE, Intent action constants, and OR-ed activity flags replacing 335609856. Each replacement has to evaluate to the same value as the literal it replaces. Tests should confirm that the trace gating and handler detection behave as before, and that the composed intent flags equal the old number.